The start-and-format test keeps its own private way of running command-line tools (sfdisk, ntfsfix, ntfsinfo, wimcapture, wiminfo, mdir, mtype) and asserting that they exit cleanly. It also still carries a looper-polling helper with a 240-second limit that nothing in the test seems to need anymore. The shared test image utilities already provide `ImageFiles.run` for running tools. The test should use that instead of its own copy, and the dead helper should go. That keeps tool invocation and failure reporting the same across tests and makes the test shorter and easier to follow.

Right now StartFormatTest defines a private `run(vararg command)` that starts a `ProcessBuilder` with stderr merged into stdout. It reads all of the output, asserts with `assertEquals(out, 0, process.waitFor())` that the exit code is zero, and returns the text. Every external-tool call in the file goes through it. That covers partition inspection with `sfdisk -d` in `partitionStart` and `ntfsVolume`, the `ntfsfix -n` check, `ntfsinfo -m` for the cluster size, building a WIM with `wimcapture` and `wiminfo`, and reading the FAT partition with `mdir` and `mtype`. The file also defines `turnUntil`, which idles the main looper in 50 ms steps until a condition holds or 240 s pass. It probably has no remaining callers here, since none of the tests I'm touching use it.

The problem is duplication. `ImageFiles` is already the shared home for building test images; the ISO in the Windows test comes from `ImageFiles.iso`. It also offers a `run` for invoking tools. Keeping a second private copy in this test means two places decide how a failed tool is reported, and they can drift apart. The private name `run` is also easy to misread next to Kotlin's scope function `run`, so calling the shared helper by its qualified name makes it obvious that an external process is involved.

I'll delete the private `run` and qualify every call as `ImageFiles.run(...)`. I'm choosing that over a star import or an import alias because the file already refers to `ImageFiles` by name, and the qualified form reads clearly at each call. Before I rely on it, I need to confirm that the shared helper matches what the tests expect. It should return the combined output as a `String`, and it should fail the test on a non-zero exit code. The assertions here search that output, for example for "label: gpt", `type=7`, "Cluster Size: 16384", `install.swm`, and `<Name>alice</Name>`. If the shared version captured only stdout, or did not check the exit status, these assertions would change meaning without any warning.

I'll remove `turnUntil` outright rather than keep it around, because an unused private function is only noise. First I'll search the whole file to make sure it really has no callers, since any leftover reference would break the build. Its removal may also leave `Looper`, `Duration` and perhaps `assertEquals` unused in the imports. I need to check those and drop whichever ones no longer serve anything. `shadowOf` and `assertTrue` are still used, so they stay. `dialogMessage()` also remains, because `press` and the other code probably still use it.

One edge case is the `wiminfo` call that sets image properties. It spans two lines and passes many vararg arguments, so the qualified call has to keep all of them in the same order. The `mdir` and `mtype` calls take a partition path built from the image path, `@@`, and a byte offset. Those strings have to be passed through exactly as they are now. Error text should stay useful as well: the private helper used the tool's output as the assertion message, and the shared one should do the same, or an error from sfdisk or mtools will become hard to diagnose.

No new test is needed. The existing tests already cover the change: the NTFS cluster-size check, the GPT layout, the split `install.swm` check, and the unattend file's content. They should pass unchanged, and that pins down that the shared helper behaves the same way. What I still have to do is compile to catch leftover references or unused imports, then run the class in an environment that has sfdisk, ntfs-3g tools, wimlib and mtools installed.